Three diary flows misbehave. Backing out of a text update that was opened without a card should simply close and save nothing. Syncing a diary that has no local cards against the server should bring in the server's cards, and a server reply with no image list should count as an empty list. A member whose group passes the level-3 permission check and deletes the last unsynced picture in the preview should see the preview close, with no image cards left. Each flow should have a regression test, because users lose data or get stuck on a stale screen.

In `AddTextActivity.toBack`, only empty text or `Action.TEXT_ADD` returns result 0. An update with typed text but a null `card` therefore goes down the save path, which probably touches the card and fails. I am adding `card == null` to that same early exit rather than guarding deeper, because "leave without saving" is already the behaviour there. In the preview, once `permissionLevel3(groupId)` is true, setup returns before `dealShow(position)` ever runs. My guess is that this is what keeps the display, and closing on an empty list, from working, so I call it before the return.

The real logic bug is in `SyncDiaryActivity.dealContrastNetAndNative`. A server card is inserted only when `j == localSize - 1` with no iid match. With zero local cards the inner loop never runs and nothing comes in. Adding a `localSize == 0` special case would split the rule in two. Instead I let the loop run through `j <= localSize`, guard the iid comparison with `j < localSize`, and insert at `j == localSize`. One rule then covers both the empty and the non-empty case. A null `getImages()` becomes an empty list so it does not throw. The doc comment needs to describe this.

Other fixes belong nearby. `SetCoverActivity` should fall back to an empty list when the query throws. `TabFour` should set the date on the response object, and it should write the file whenever the target is not a directory, since `isFile()` is false for a file that does not exist yet. The tests should check that the null-card update is finishing after back. They should check that a state-1 sync of "ServerHome" reaches `diary_sync_ok` and leaves one image card. And they should check that with group id 4, deleting the last picture finishes the preview and leaves zero image cards.